The navigation drawer view model has fallen out of step with the models and navigation commands it uses. The indicators repository, the drawer and item state classes, and the navigation commands (space, collection, create-space, events, feed, members directory, network and personal settings) now present different property and parameter names, so the drawer no longer builds. The drawer should build again and behave exactly as before: it shows the same collections, spaces, flags, avatars and indicators, and it still closes itself after every navigation it starts. Users should see no difference.

Right now NavigationDrawerViewModel reads indicators by calling getAllIndicators() on the repository and keys them by spaceId. It builds SolmeBexItemState and SolmeBexCollectionState with a title argument, and the collection state takes an overflowAction. It sets plain-named booleans on drawerState such as goLiveNetworkEnabled, networkSettingsEnabled, quickCreateEnabled and bannerEnabled. Every navigation command receives a close-drawer callback, but under different names: onShowContext for NavigateToSpace, onCompletion for NavigateToCreateSolmeBex, and onReturn for the rest. All of those callbacks do the same thing, closeDrawer(sideEffect = null).

The cause is that the types this file depends on have been moved to Kotlin-style APIs. Other models in the codebase are going the same way; for example, SolmeBexImpl now exposes siloName, isPaid, memberCount and canNavigateToSpace as properties rather than getters. The repository probably exposes allIndicators as a property now. The state classes probably use name, showCoachmark and overflowItem, and the drawer state probably uses the is-prefixed boolean names. The navigation commands appear to share a single onSuccess callback name, and the create-space command names its collection parameter collection. Before I update each call site I still need to confirm these signatures against the real declarations.

I am only going to bring the call sites up to date. I will not add compatibility shims such as getAllIndicators() wrappers or keep old parameter names around as aliases. Shims would let this file stay as it is, but they would keep two names alive for each concept, and they would undo the point of unifying the callback under one name. Because every callback here has the same body, moving them all to onSuccess changes nothing about behaviour. The drawer still closes after navigating to a space, a collection, settings, events, the feed or the members directory, and after the create-space flow. The avatar fallback logic, the selection checks against selectedId, and the position values all stay as they are.

One thing does change in structure. The when that maps features to link items ends with the Hashtab.EMPTY, EventPage.EMPTY and Chat.EMPTY branches returning null. After the model changes, the compiler probably no longer treats that subject as exhaustive, perhaps because the hierarchy is no longer sealed from Kotlin's point of view. So I am adding an else branch that returns null. The trade-off is that a feature type added later will be dropped silently instead of causing a compile error. I accept that for now, since unknown features should not show a drawer link anyway.

Other code is affected too. Any other caller of these navigation commands or state constructors will need the same renames. The drawer UI that reads the drawerState booleans and the item fields will have to use the new names. I also have to check that allIndicators returns data as fresh as getAllIndicators() did, so the indicator refresh in the two launch blocks still works.

Tests should pin down the following. Every click handler sends the expected navigation command, and invoking its onSuccess closes the drawer with a null side effect. The drawer flags follow canCurrentUserGoLive, isHostOrModerator and isBrandBannerOnColorEnabled. Items carry the space name and the collection name. The auto-join coachmark flag reaches showCoachmark. The indicators map is keyed by spaceId. Empty features produce no link item.